When a game is already running and the user opens the ROM chooser and picks a new .gba file, the launcher can restart the game too early. The screen resumes after the picker result, and the old game process may not be gone yet. The game should only come back after the short delay that follows the swap, so the new ROM loads into a fresh process.

Today the pick handler kills the game process and clears `choosing` right away. Then it shows "ROM trocada" and posts `tryStart` with a 400 ms delay. The picker covers the screen, so its result arrives before the activity resumes. Because `choosing` is already false by then, the `onResume` that follows probably calls the start path at once. That can happen before the old process is gone, which defeats the delay. I'll move the clearing of `choosing` into the delayed runnable, right before `tryStart`. The resume in between then stays quiet. I prefer this to adding a new guard flag or changing `onResume`: the existing flag already means "don't launch", and it just needs to stay set a little longer.

The existing test launches the activity with `setup()` and calls `pick` on a resumed activity. That never exercises the order in which a result arrives and the screen then resumes. I'll use an `ActivityController` so the test can run pause and stop, then deliver the pick, then restart and resume. After the resume, `started(a)` must still be null. The ROM bytes must be written, pid 4321 killed, and our own pid left alive.